The main activity, Principal, calls support library classes through short, meaningless names such as drawer.a, drawer.f, toggle.b, a_2.a and a.b.d.a.b_2.a. These names do not match the public API of DrawerLayout, ActionBarDrawerToggle, ContextCompat or ActivityCompat. As a result the activity is hard to read and probably will not build against the real support library. The calls for the navigation drawer, the drawer toggle and the runtime permission check and request should go through the library's documented methods. The drawer and permission behaviour must stay as it is today.

Principal does four things with the support library. It closes the drawer after a navigation item is picked. In onBackPressed it checks whether the drawer is open and closes it if so, and otherwise falls back to super.onBackPressed. In the permission routine it checks CAMERA and WRITE_EXTERNAL_STORAGE and, if either is missing, requests both with request code 1. It also wires an ActionBarDrawerToggle to the DrawerLayout and syncs it. Right now every one of these goes through an unclear name. drawer.a(Gravity.START) is used for closing, drawer.f(Gravity.START) for the open check, drawer.a(toggle) and toggle.b() for wiring, android.support.v4.content.a_2.a for the permission check, and a.b.d.a.b_2.a for the request. None of these are public members of the support classes, so the code cannot be trusted to compile or to mean what it seems to.

The fix is to map each call to its real counterpart, going by how it is used. The call taking Gravity.START inside a close path becomes closeDrawer, and the boolean test before it becomes isDrawerOpen. The call taking the toggle becomes addDrawerListener, and the no-argument toggle call becomes syncState. The static call taking a context and a permission and returning an int is ContextCompat.checkSelfPermission. The call taking an activity, a string array and a request code is ActivityCompat.requestPermissions. I keep the fully qualified android.support.* style already used in the file rather than adding imports, to keep the change narrow. Control flow and the request code 1 stay the same.

There is one edge case to watch. drawer.a is used with a Gravity argument and also with a toggle, so the two overloads map to different methods. I have to tell them apart by argument type and not rename them as one. The same cleanup is happening elsewhere, for example in the backup ad listener, which moves to AdListener, onAdClosed and AdRequest.Builder. Other files probably carry similar names and still need a look.

A test should pin down a few behaviours. Back with the drawer open closes the drawer instead of finishing the activity. Picking a menu item closes the drawer. Launching without both permissions triggers a single request for CAMERA and WRITE_EXTERNAL_STORAGE with code 1. A clean build against the support library is the first check.